When an order-status query returns an error, the loop retries immediately, so a brief network hiccup can burn through all 15 attempts in a fraction of a second and the user never gets a fair wait. Errors should pace retries like pending results do, and running out of attempts should end in a clear timeout failure.

Today the polling loop in PayUtil allows up to maxCount (15) queries. The comment says pending results are spaced by interval (1000 ms), but error results go straight to the next attempt, and each still counts. So the whole budget can be spent before a transient failure clears, and the roughly 15 s window only holds for pending orders. I want every result that is not a SuccessResult to wait interval before the next query. When count reaches maxCount - 1, the loop should build a fail result with status "app:order_pay_error" and the timeout message for order.orderId and order.payId, then break out of LOOP instead of sleeping once more.

I'm placing this one check after the when, keyed on "not success", rather than adding a delay inside each error branch. That way every failure path is covered, and the give-up logic lives in one place. The catch is the pending branch. If it already delays or already builds its own timeout, it would now wait twice or fail twice, so I need to look at it and remove any duplicate. I also need to confirm that success and other terminal results leave the loop before this check. I'll update the comment to match. A test should check that repeated errors produce 15 queries spaced about 1000 ms apart and end in exactly one "app:order_pay_error" result, and that an error followed by a success stops without that result.